In the birthday dialog, changing the year or month can leave the selected month or day out of range. For example, switching to the current year while a later month is selected keeps a future month, and moving from the 31st into a shorter month keeps a nonexistent day. Selections should snap to the nearest valid value so the saved birthday is always a real, non-future date.

`updateWheels` computes the last valid day for the chosen year and month. It sets `calendar` to day 0 of the next month, and when the selection is the current month it caps that at today's day of month. It then rebuilds `dayWheel` from that bound, and the month list is also cut at the current month when the year is this year. The `year`, `month` and `day` fields themselves are never adjusted. So if the user scrolls the year back to this year while a later month is chosen, `month` points past the wheel's range. If they pick a shorter month after day 31, `day` exceeds `lastDay`, and the stored values can form an impossible or future date.

I clamp at the source. Before computing `lastDay`, if `year` equals today's year and `month` is after today's month, I set `month` to today's month. That has to come first so `lastDay` reflects the corrected month, including the today-cap. After `lastDay` is known, I reduce `day` to it when it is larger. Clamping here, rather than in each wheel listener, keeps one place responsible. Whether the wheels' selected positions follow the clamped fields still needs a look. Tests should cover Feb 29 to a non-leap year giving 28, Jan 31 to April giving 30, and a future month in the current year snapping to today's month and day.